The gallery's image scan stops completely the first time it meets a row with no file path, so later images never show up. Image uploads that fail also leave the screen waiting forever, because no result ever comes back. Both should be fixed.

Today the scan loop in GalleryModel breaks out as soon as a row's MediaStore.Images.Media.DATA value is null. Every image after that row is dropped, even though only that one row is bad. The cursor is also closed only at the end of the try block. If the StringIndexOutOfBoundsException handler fires, which reports "路径出错", mCursor is never closed. I'll make a null path skip just that row and carry on, and move the close into a finally so it runs on both paths. Still to check: whether mCursor can be null before the try. If it can, the finally needs a guard.

In uploadImageFile, the onError of the upLoadFile listener is empty, so a failure never reaches callBack. I'll have onError call callBack with null, and update the method comment and the presenter comment to match. This is a contract change. The presenter's callback probably needs to treat null as a failure and not dereference it, so that part still needs a look.

Tests should cover three things: a cursor with a null-path row in the middle still returns the rows after it; the cursor is closed when the exception path is taken; and a failed upload delivers null. A blank path still gets no callback.